The group code tests and sets membership-state and group-type bits with bare numbers such as 1<<2, 4, 12, 0x20 and 32. The same flag is written in different forms in different places, so checks like "is owner", "is invited", "is public" or "is deleted" are hard to read and easy to get wrong. Readers have to rely on nearby comments to know which bit means what. I want every flag referred to by a meaningful name, with unchanged behaviour, plus small tidy-ups nearby: misleading parameter names, needless casts, and clumsy string building.

Today `Group` works out `mLocalUserState` in `updateLocalUserState` by testing the member's `mState` against 1, 1<<4, 1<<1, 1<<2 and 1<<5, and by setting 1<<3 when the member index is 0. The getters `isOwner`, `inGroup`, `isInvited`, `isBanned` and `isActiveMember` repeat those literals. `isPublic`, `isDeleted` and `isActive` test `mTypeMask` against 1<<2, 1<<6 and 1<<1. Elsewhere `GroupManager` uses (4 | 8 | 2), (1 | 0x20), 12 and 4 for the same meanings, and `GroupCreator` builds the type mask from 0x8, 0x4, 0x20 and 0x10 and compares it against 4 and 32. One bit shows up as 1<<2, 4 and 0x4 across files, so nothing ties the reads and writes together except comments.

I put named constants in one place, `GroupTypes`. The member states are invited 1, active 4, owner 8, request 16 and banned 32, and the bit-2 "in group" / voluntarily-left state gets one too. The group type bits are active 2, public 4, invites 8, password 16, requests 32 and deleted 64, and there is a member type for user id. I could have swapped the int bits for an enum or an EnumSet, but these masks are bytes read straight from the device data and compared bitwise in several classes. Named int constants keep the wire format and every existing expression shape exactly as they are.

The constants have to be compile-time constants (static final primitives). `GroupManager` assigns ACTIVE | OWNER straight into the byte `mState`, and that compiles without a cast only when the value is a constant expression that fits. Assignments like `mLocalUserState |= ...` narrow implicitly either way. The old `(byte) 1<<3` already evaluated to int 8 because of precedence, so using the named owner bit changes nothing. The voluntarily-left branch in `updateLocalUserState` and the last term of `inGroup` still use 1<<1 in this file. `GroupManager` names that bit, so those two spots probably need a second look so the bit reads the same in both files.

While I'm in `Group` I fix some smaller things. `getOrCreateWaypoint` and `getWaypoint` name their parameter `messageIndex`, which reads as a copy-paste slip, so it becomes `waypointIndex`. The `(short)memberIndex` casts in the two parse paths go away because `memberIndex` is already a short. The photo URL comes from one concatenation instead of a StringBuilder, and it must produce exactly the same text with "?size=2". `GroupManager` renames `userBivystickId` to `memberIndex`, since the byte it reads is a member index. `GroupCreator.load` renames `fos`/`dos` to `fis`/`dis`. The Kotlin fragment imports the constants, folds the split `intent` declaration into one `val`, and renames `sb` to `pinText`.

The comments in `GroupManager` should still agree with the code. The one above the create path now says ACTIVE | OWNER sets bits 4 and 8. The comments about getMyGroups and getInvites can stay because the values have not changed.

Tests should pin behaviour, not names. A member at index 0 with the active bit gives a local state where `isOwner` and `isActiveMember` are both true. A member state of 1 makes `isInvited` true, and 32 makes `isBanned` true. `getMyGroups` still picks up local states 2, 4 and 8, and `getInvites` still picks up 1 and 32. `getGroupTypeMask` still gives 8 plain, 12 when public, 44 when public with requests, and 60 with a pin added. `isPublic`, `isDeleted` and `isActive` map to 4, 64 and 2. The image URI for a nonzero photo id also stays the same.